Opening Manage Profile from the profile menu and then coming back breaks the menu. When the menu is reopened and artist search is chosen, no artists are listed. The menu should open on the right page and artist search should list artists every time.

When the menu dialog opens, the code creates a new MyPagerAdapter and sets it on mediaView. It then jumps to currentPageNo with setCurrentItem(currentPageNo, false) and selects the matching tab in parent. Only after that does it add the TabLayout.OnTabSelectedListener and the pager's page callback. So the first selection happens before anything is listening. Whatever those listeners do when a page is chosen never runs for the page the dialog opens on. That probably includes keeping the tab and pager in step and whatever prepares the page. After a trip to Manage Profile, currentPageNo points at a page set up in that unlistened state, which fits the search page coming up empty.

I could copy the listener work into a separate call at startup. Moving the initial setCurrentItem and selectTab to after both listeners are registered is simpler, and it sends the first selection through the same path as a user tap. One edge case needs a check. Selecting a tab that is already selected, or setting the pager to its current item, may not raise the "selected" event again. Page 0 is the case to check. The test should log in, open the menu, go to Manage Profile, press back, reopen the menu, tap search_artist, and expect an artist entry to appear.